Row and column spacing on the listing screen is built with its own arrangement and alignment-tag classes, `SpacedArrangement` and `ArrangementLambda`. Other screens build the same kind of spacing through differently named classes. These parallel classes all take the same arguments: a dp gap, a `true` flag and a `(byte) 4` tag. Because the screens do not share one type, it is hard to see that they are the same thing, and they can drift apart. The listing screen should use the single arrangement type the rest of the app uses, with every gap unchanged.

This file creates a spaced arrangement inline wherever it lays out a row or column. Each one is built as `new SpacedArrangement(gap, true, new ArrangementLambda((byte) 4))` and passed straight to `RowLayout.measurePolicy` or `ColumnLayout.measurePolicy`. There are seven sites:
- the clickable list row at 12,
- the inner text row at 8,
- the grid column at 12,
- each grid row, aligned to `LayoutDefaults.top`, at 12,
- a detail column at 8,
- two further columns at 12.

The only thing that changes between sites is the gap. The flag is always `true` and the tag is always the byte 4.

The other screens are moving to one shared pair, `rf` and `fh0`, with exactly the same three constructor arguments. That covers the places currently using `BorderSpec` with `ShapeKey`, `SpacedArrangement` with `ArrangementAlignment`, and `BorderSpec` with `SpacingAlignment`. Once they do, this file would be the odd one out, still using its own `SpacedArrangement`/`ArrangementLambda` pair. So the need is consistency rather than a visible bug. Every screen should express "gap N, flag true, tag 4" with the same type. Then the measure policies all receive one kind of object, and the duplicate classes can probably be retired once nothing references them.

I am going to substitute the shared constructor inline at each site instead of adding a helper such as a `spaced(12f)` factory. The code, here and in the sibling screens, constructs these arrangements right at the call. The other files make the same one-for-one swap, so a factory used only here would create a new inconsistency. Making `SpacedArrangement` extend or wrap the shared type is also a poor fit. It would keep the alias alive and might force the measure-policy signatures to accept two types. A plain swap keeps every argument identical, so layout behaviour should not move.

There are a few details to get right:
- The first site stores the arrangement in a local named `spacing` whose declared type is `SpacedArrangement`. Its declared type has to become the shared type as well, not just the constructor call.
- I need to confirm that `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` take the shared type as their first parameter. If they are typed against `SpacedArrangement` they need adjusting too; that still needs a look.
- What the byte tag 4 means is unclear to me, so I am keeping it exactly as is rather than reinterpreting it.
- The gaps must stay 12 and 8 where they are now, with the same alignments (`centerVertically`, `start`, `top`) and the same trailing composer flag values (54 and 6).

Beyond this file, the sibling screens make the matching swap for their own aliases. After that I should search for any remaining uses of `SpacedArrangement`, `ArrangementLambda` and the other old names. If none are left, those classes can go, though I will leave deletion until every reference is confirmed gone.

For tests, the key thing to pin down is that spacing is unchanged.
- A layout test on the listing row should measure a row with at least two children and check a 12dp gap between them.
- The inner text row should show an 8dp gap.
- The grid should keep 12dp both between rows and between cells.
- A compile-level check that nothing in this file still refers to the old arrangement classes would catch a missed site.
- Comparing a screenshot of the listing screen before and after would also confirm the swap is purely structural.